On the customer detail screen, tapping the chat status row shows the "未开通“微客服”功能，请先开通后使用！" toast to companies that have the 微客服 feature and lets companies without it go on, which is backwards. Separately, confirming the quick-follow dialog when there are no quick-follow entries can crash the screen. Both should behave correctly.

The click handler on mRlStatusChat checks FunctionPermissionHelper.isCloudCService and shows the "not enabled" toast when that flag is true. The flag reads as "the 微客服 service is on," so the check is inverted. Users who have the feature are blocked, and users without it fall through to the openid check and then the session path. Negating the condition fixes this, and the openid branch after it stays as it is. I'm assuming the flag means "enabled." Its name suggests so, but where it gets set still needs a look.

The quick-follow OK case calls intoFollow with mQuickFollowList.get(selectQuickFollowPosition). If the list is empty, that get throws. I'll call intoFollow only when the list has entries and still close the dialog either way, so the user isn't left stuck. A fuller bounds check on selectQuickFollowPosition is possible, but the empty list is the real risk.

A test should cover three things. With the flag on, the chat row should not show the toast. With the flag off, it should. Confirming the dialog with an empty list should not crash and should still close the dialog.